Background work such as restoring subscriptions, purchases, stop updates and preference writes is scheduled through an unclear field, `u.c.w.a.b_3`. It is hard to tell which scheduler that is. These call sites should plainly use RxJava's IO scheduler, so readers and maintainers can see where the work runs.

Right now `restoreSubscriptions` subscribes `purchasesRepository.activeSubscriptions()` on `u.c.w.a.b_3`. The same pattern shows up across the codebase: purchase and restore flows, `updateStops`, `deleteAllStops`, `countPendingStops`, the onboarding preference reads and writes, and location observation. Some of the existing not-null assertion messages even quote "subscribeOn(Schedulers.io())", so `b_3` is probably meant to be the IO scheduler. Its name hides that, and anyone reading the code has to go and trace it.

I'll replace each use with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import in every file I touch. I could alias the field under a better name instead, but that still leaves the indirection in place, and calling the standard API directly is clearer. Nothing else in these chains should move: disposable tracking, `observeOn(AndroidSchedulers.mainThread())` where it is already used, and the consumers all stay as they are. Any remaining references to `b_3` need a search. A test could check that work still runs off the main thread, though if `b_3` really is the IO scheduler, nothing in behavior changes.